In the chat-with-admin screen, when a user has earlier messages cached on the device, the screen shows only that saved copy and never listens to the conversation in Firebase. Admin replies sent after the cache was written do not appear until the cache is cleared. The cached messages should still show at once, but the thread should then stay live so new replies come in.

Today readDataIntoFile parses the list cached as JSON under "MyObject". If the list is empty, it reads myRefer from the WallmakerAllValues preferences, sets firstMessageSendOrNot to true, and calls getChildNode with userMessage + "wallmakerChatMessage/" + myRefer. If the list is not empty, it only builds a chatAdapter from the cached list. So the Firebase listener is attached only when the cache is empty, which is why users with history never see new replies. The fix is to attach the listener in both cases. That means reading myRefer before the size check so both branches can use it, and keeping firstMessageSendOrNot tied to the empty case. The call to getChildNode moves after the if/else, so the cached adapter is shown first and the live data follows.

userMessage starts out as "false", and the doc comment says the thread is listened to while mixData is set. I guard the call: it runs only when userMessage is non-null and not "false". This avoids a path built on the literal "false". The empty-cache case used to skip that check, so that is a small behaviour change. I probably need to check that getChildNode replaces the adapter cleanly rather than adding duplicates. A test should seed a non-empty cache, post a new message to the backend, and assert that it shows up in the list.